The list adapters, the bank account rows among them, are built on an in-house RecyclerAdapter and AdapterViewHolder pair. The list screens and their shared callback interface should instead work on the widely used BaseQuickAdapter library types. That leaves one adapter base to maintain, and the click callbacks keep matching up across screens.

BankAccountAdapter extends RecyclerAdapter<Account.AccountListDTO, AdapterViewHolder> from the same package. It passes R.layout.recycler_item_address and a null list to super. Its convert takes an AdapterViewHolder and chains setText calls for the holder name, phone and a card number grouped in fours. ListCallback's getAdapter and the fragments' onItemClick and onItemChildClick now take BaseQuickAdapter and BaseViewHolder. BankListFragment returns a BankAccountAdapter from getAdapter, so this class has to extend BaseQuickAdapter<Account.AccountListDTO, BaseViewHolder>, or that fragment will not compile.

The fix swaps the base class and holder type, imports them from com.chad.library.adapter.base, and leaves the body of convert as it is. The calls used there, a layout-plus-list BaseQuickAdapter super constructor and chained BaseViewHolder setText, should behave the same, but I still need to check that the remaining chained calls and the child-click ids for default, edit and delete exist on BaseViewHolder. MessageAdapter, AddressAdapter and CityAdapter follow the same pattern. A test should check that the rows still bind and that the child clicks still reach BankListFragment.